Driver registration does not capture the vehicle plate number or the driving licence number, so a newly registered driver's profile is missing both. Registration should collect these two values and store them with the driver, so that they come back when the driver signs in.

The registration test fills in name, phone, email and preferred zipcode, uploads a picture, submits, and then signs in to confirm that the stored driver has the "New" status, the zipcode and the picture. Nothing about the vehicle or licence is entered or checked. The form needs two text inputs, with ids `plate` and `license_no`, and the submission has to send them so the backend stores them as `despVehiclePlateNo` and `despLicenseNo`. Layout, activity and request code all probably need edits, and I still need to check how the request is built and which field names the server expects.

In the test I set the two inputs directly on the activity rather than widening the shared `fill` helper, so other callers of `fill` stay unchanged. After `Robo.signIn`, the test must assert that both values come back exactly as entered, using "WXA1234" and "L9001234". Whether to require these fields or validate their format is still open, so this test only pins down that the values round-trip.